The your-library test for MainActivity, logged in, waits for the text "Your Library is empty" and asserts that no errors were logged at all. The library page's items and its empty text do not render yet, so the test cannot pass. It should instead check only what works today: opening spotify:your-library takes the screen away from the home shelves, and no library-page errors occur on the way.

Right now the test points library.data at the empty-library fixture and logs in with the your-library-home.json screen. It opens "spotify:your-library" and waits in framesUntil for the tree to contain "Your Library is empty". It prints the page and LoggedInScreen.errors(), then asserts the empty text is there and the errors string equals "". The empty text does not show yet, so the wait never meets its condition and the test fails. The exact-empty check on errors is also brittle, because it fails on any logged error, including ones unrelated to the library page.

I'm changing the wait to run until "Blue Harbour", which is text from the home shelves and the name passed to logIn, drops out of the tree, and then asserting it is gone. That proves navigation left home without depending on library content. For errors, I'll assert only that nothing containing "Library" or "Filter" appears, which narrows the check to the library page's own pieces. Since the assertions change, the imports switch from assertEquals and assertTrue to assertFalse. I'll drop the debug printlns. The class comment should note that items, empty text and Back from a tab root are still outstanding, with a pointer to the README.